When a custom wallpaper file is loaded for the lock view, the file stream opened to read the image's dimensions stays open through the rest of the wallpaper setup. If that setup fails, the stream is never closed. Streams should be released as soon as they are no longer needed.

Today, when a wallpaper path is set, the code opens a FileInputStream on that path. It uses the stream once, in a BitmapFactory.decodeStream call with inJustDecodeBounds set, to learn the image size. It then works out the sample size from the screen dimensions, decodes and possibly scales the bitmap, and builds the BlurDrawable. Only after all of that does it close the stream. So the handle stays open during the heaviest work. If the decode, scaling or blur step throws, for example by running out of memory on a large image, close is never reached and the handle leaks.

The stream's only use is the bounds pass, so I will close it immediately after that call. Then nothing later can skip the close. The later decode probably has its own source, but I should check that it does not reuse this stream before moving the close. The resource-wallpaper branch is a separate path and I am not touching it. A test should confirm that a file-based wallpaper still decodes and produces the blurred drawable with the close moved earlier.